Turning the food ring by dragging works out direction from the whole screen's size, not from the ring itself. Where the ring does not fill or centre on the screen, drags are read wrongly and land on the wrong category. The swipe should be judged around the ring's own centre.

Today, once the ring image is scaled and its shift worked out, but before the ring is shifted into place, the code reads width and height from the default Display and uses them as the swipe frame. calculateVector then turns the last ACTION_DOWN into a signed snap angle around the middle of that frame. Touch events arrive in the ring view's own coordinates, though. On any layout where the view is not the full screen, the screen centre and the ring centre differ, so the angle, and the chosen category, is off.

The fix is to take width and height from mDialerWidth and mDialerHeight. Those values are already used to centre the scaled image, so the rotation centre and the drawn ring agree. This also drops the deprecated Display.getWidth and getHeight calls and the Display import. I'll correct the calculateVector doc to say "ring centre". A test should drag along quarter turns over the ring's upper and lower halves and check which category type the pop-up opens.